Some variable names in the memory game's activities say the wrong thing. In MemoryActivity, the field that only ever holds the results screen is called currentMemoryFragment, as if it held the game fragment. In MenuActivity, the main-menu fragment is held in a local called memoryFragment. Both names mislead anyone reading the code. The names should match what each variable actually holds, with no change in behavior.

In MemoryActivity, loadResultsPage builds a MemoryResultsFragment lazily. When the field is null, it reads the current points, updates the stored high score if needed, creates the results fragment and passes the score in a bundle. It then replaces R.id.container with that fragment if the field is a MemoryResultsFragment. The field is named currentMemoryFragment, which suggests the in-play MemoryFragment. That makes the null check read as "no game running" when it really means "results not built yet". I rename it to memoryResultsFragment and leave the logic alone. The instanceof check and the build-once caching stay exactly as they are.

The field is public, so before renaming it I need to search the project for other uses of currentMemoryFragment. Some may be in fragments or in code that resets it between games, and each one has to be updated. In MenuActivity, the local that holds the new MainMenuFragment becomes mainMenuFragment. It is local and only used in the add transaction, so the rename stays contained. Since behavior does not change, the main check is that the project compiles. A results-page flow test should pass: after the first call to loadResultsPage, the container shows a MemoryResultsFragment carrying the score argument.